The observer that runs once bio-token verification has been initialised no longer builds against the current screen, view-model and token-decoding APIs. Its helper calls and the names of result fields and error types are out of date. The verification flow has to work again with the same behaviour as before. A zero result code starts the token request off the main thread. A matching program goes on to the bio-data step. A program mismatch reports error 1004 and a failed request reports error 103. Any other result code shows a validation failure on the screen.

Today, when the init result's errorCode is 0, this lambda launches work on Dispatchers.Default. It takes the presenter for the signed screen and reads captureBioTokenVerificationRequest, then asks a use case for the bio token. On success it branches on the request type. A VerificationUserBioTokenRequest goes on only if its programGUID equals the program GUID in the response. A BioTokenVerificationRequest always goes on. Otherwise an error is posted to observers and the consumer use case is told, with the returned token on a mismatch (code 1004) or null on a failed request (code 103). A non-zero errorCode logs "init bio token validation failed" and shows a validation failure.

The problem is that almost every call here uses names the surrounding code no longer has. These include ValidationError.lifecycleScope and BioTokenUseCase.requestBioToken, the response's program.programGUID and token, and the binder's proceed and failures. The consumer's fail, VerificationPresenter.verificationType, VerificationEvent.ValidationFailure and ValidationError.create are out of date too. The logic itself is fine. What needs fixing is how it binds to the current types.

I'll launch from signed.lifecycleScope directly, using the androidx extension, and drop the static helper. That keeps the coroutine tied to the screen's lifecycle without a separate indirection. The token request goes through TransformedResult.decodeBioToken. The program check compares against value.header.programGuid, and value.identity is what gets passed on. The binder calls become handleBioDataResult and errorEvent.post. Failure reporting goes through reportVerification, with the transaction type from BiometricLandingViewModel.verificationTransactionType. I could bring the old names back as thin wrappers, but that would keep two vocabularies alive. It's cleaner to call the current API where it lives.

The cast of consumerBioTokenUseCase to BiotokenVerifier needs care. If the object held there is ever not a BiotokenVerifier, the error path would throw inside the coroutine and the failure would never be reported. I still need to check what type that field is declared as and how it gets filled, and narrow its declaration if I can. The order of steps stays the same: errorEvent gets its post before the use case is told. Only errorCode 0 starts the request, and the request type branching is left as it is.

The sibling observers need matching work. The validation lambda and the failure lambda show errors the same way, so they switch to Validation.ValidationFailure(result.toErrorDetails(signed)). The screen has to make useCase and captureBioTokenVerificationRequest visible inside the module and expose the companion helpers the observers call. That includes log, proceed, and a tag that can be read as signed.context. A typealias can keep the BioTokenVerificationActivity name pointing at core.BiometricCaptureActivity, so the observers still read the same way.

Tests should cover each branch. A zero errorCode must launch on Dispatchers.Default and call decodeBioToken with the capture request. A VerificationUserBioTokenRequest with a matching programGuid must reach handleBioDataResult with the identity, the use case, the request and the validation mode. A mismatch must post a ValidationResult with code 1004 before calling reportVerification with the identity. A failed decode must post 103 and then report with null. A BioTokenVerificationRequest must go on without a GUID check. A non-zero errorCode must log the failure message and call showError with a ValidationFailure.